Several dialogs and fragments still wrap every value read back from a fragment's argument bundle in an explicit cast, even though the StringUtils bundle helpers already receive the expected class. RentalDetailDialog also casts tvTxtTotalHalbu[0] to TextView when it sets the installment, subscription and rental fee labels. These redundant casts clutter the code, raise IDE warnings and hide the type the helper already promises. Please remove them across the affected dialogs. Behaviour must stay exactly the same: the same labels, the same plan objects and the same null handling.

In RentalDetailDialog two kinds of cast carry no information. In the branches for non-rental, subscription and rental contracts, the header label is set through ((TextView) tvTxtTotalHalbu[0]). The loop just below already does TextView tv = tvTxtTotalHalbu[i], so the array's element type must already be TextView. The cast adds nothing and the compiler flags it. In the argument-reading method, rentalData, baseDetailData and subYogum come from StringUtils.getParcelableCompat with Plan.class, PhonePlan.class and PlanDetail2.class, and each result is then cast back to the same type. The helper probably returns the requested type generically, which would make these casts redundant too. I still need to confirm its signature before I drop them.

I can see the same pattern in RentalCompareDialog, CableDetailController, DorrevelBaseFragment, DurationFragment and InternetDiscountDialog. Between them they call getParcelable, getSerializable, getParcelableArray and the Compat variants. So this is a sweep through the callers, not a change to one file. I will not touch the helpers themselves unless one of them turns out not to be generic. Changing the helpers would widen the change for no gain. In RentalCompareDialog I will drop the (int) around Math.round only if the operand's type already gives an int. Otherwise the line would stop compiling, or the rounding would change.

Semantics have to stay identical. A null from the helper remains null. For example, the check rental != null && !StringUtils.isNullOrEmpty(rental.getPlanCode()) still runs as before. The class of each value stays the same, so no ClassCastException can start or stop happening. Nothing here needs a new test. The existing build, with no new warnings, is the main check. A quick test that opens the detail dialog for an installment, a rental and a subscription contract should still show "할부원금", "총 렌탈료" and "총 구독료" in the header.